The input class that carries a user's figures into the tax and net-pay screens uses names that say the wrong thing. Two public fields and the label method built on them read as a care allowance and a "big care" flag. In fact they hold the commute distance in kilometres and whether the large commuter allowance applies. The tax model's matching helpers are named after age amounts and a generic supplement, though they compute the commuter allowance and the family bonus. Please give all of these names that match what they mean, with no change in results, labels or saved extras.

ContributionInput stores two public fields, careAllowance and careBig, and sets them from the constructor. careText turns them into a label from the list_ca array. The values 0, 2, 20, 40 and 60 map to labels, careBig moves the lookup into the second half of the array (indexes 4 to 7), and any other value falls back to label 0. The summary text puts that label next to the R.string.pp heading. LStActivity uses the same two fields to pick a distance band and to choose between gpp and kpp. So these fields clearly hold a commute distance and a large-versus-small commuter flag. The name "care" is simply wrong, and anyone reading the code will expect a care allowance.

The same mislabelling runs through TaxModel. calculateMonthlyTax takes parameters named occupations, age, employee, months, pensionerNet and djTotal. The callers actually pass children, commute km, the large-commute flag, the tax-free amount and the two family-bonus figures. getAgeAmount picks from ageThresholdAmounts or childcareAmounts, but those are the small and large commuter amounts. calculateSupplement and usesSupplement concern the family bonus. formatAmount returns an optional warning text for high incomes, or null. The two activities append it to the info text only when it is not null. I rename all of these together so that the input class, the model and the screens use one vocabulary: commuteKm, largeCommute, commuteText, getCommuteAmount, calculateFamilyBonus, usesFamilyBonus and highIncomeWarning.

I am not adding a separate accessor layer or deprecating the old names. The fields are public and are read directly by the activities and the test, and keeping aliases would leave the confusing names alive. A straight rename across every caller is simpler. The compiler catches any caller I miss. One thing I deliberately leave alone is the intent extra keys, Key.CAKM and Key.CABIG. They are the wire format between activities. Whatever reads these extras back into a ContributionInput probably still uses those key names, and renaming them would mean touching every reader for no change in meaning. Only the values put under them get new names.

Behaviour must not change. The switch in commuteText keeps the same cases and indexes. A value of 2 without largeCommute still gives label 0, and unknown values still fall to label 0. The comment about list_ca needing at least eight entries stays true. The summary still adds the fbp line only when the year's tax model uses the family bonus, and the null guard on taxModelForYear stays. The band logic in LStActivity keeps its order and thresholds, so 60 km or more still lands in the open top band. The hasChildren note about being derived once is unrelated and stays as it is.

Beyond this file, several places need the same rename. NettoActivity passes the fields into calculateMonthlyTax and calls the high-income text. LStActivity uses the commute band, the family bonus and the warning text. TaxModel's fields, constructor values and comments need it too. Any year-specific subclasses that override the renamed methods still need a look, because an override left with the old name would silently stop overriding.

The existing test covers what matters, and it only needs the new names. It walks commute distances 0, 2, 20, 40, 60 (small), then 2, 20, 40, 60 (large), and finally 7. It checks each against the expected label indexes 0, 0, 1, 2, 3, 4, 5, 6, 7, 0. It also round-trips an input through the intent and asserts that every field, including commuteKm and largeCommute, comes back equal. Together these two checks confirm that the rename keeps both the labels and the values carried through the extras intact.